The announcement screen calls into ActionBarSherlock through one-letter names: an imported type `h`, an accessor `h()`, and methods like `b`, `c`, `d`, `e`, and `a`. Nobody can tell from reading it which action bar settings are being made or what the menu handler checks. Rewrite it against the library's public, descriptive API, with the same behaviour as today, so the screen reads like the other activities being cleaned up alongside it.

Right now `onMenuItemSelected` takes an `h` and switches on `item.b()`, with `android.R.id.home` calling `finish()`. `onCreate` makes a chain of `h()` calls, inflates `custom_actionbar_title`, passes it to `h().a(...)`, clears the title, and looks up `lb_paper_name` on that inflated view. The names are unclear, so I map each call to its meaning. I check this against the other activities being converted at the same time. There, `item.b()` becomes `getItemId()`. `h()` becomes `getSupportActionBar()`. The `b`/`c`/`a`/`d`/`e` sequence lines up with `setNavigationMode`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, and `setDisplayShowCustomEnabled`. `a(View)` is `setCustomView`. The parameter type `h` is `com.actionbarsherlock.view.MenuItem`.

I keep the literal `0` for the navigation mode rather than switching to the named constant, so this stays a pure renaming. I also keep the repeated `setDisplayShowCustomEnabled(true)` after `setCustomView`. It is redundant, but it is harmless and matches the current behaviour. The import has to change with the signature, or the `@Override` won't line up with the base class's `MenuItem` overload. `TrackedFragment` probably also needs to expose `getSupportActionBar()`, and that needs a look. To test it, check that the home button still finishes the activity, and that the custom title view shows with the default title hidden and the logo and up indicator visible.